The discounted items list screen sends its first request twice when the device is online: once directly and once more when the pull-to-refresh spinner is started. When offline, it shows the "Internet Connection is required!" box but still starts the spinner and a request. Opening the screen should make exactly one request, with the spinner showing, and only when there is a connection. The fallback reply used when the service call fails should also be valid JSON that the screen can read.

Right now `onCreate` checks `CommonFunctions.haveInternet`. If that passes, it runs a `GetDiscountedFoodListAsyncTask` with `pref_state_id` and `pref_city_id`; otherwise it shows the AboutBox. Then, outside that check, it posts a runnable to `swipeRefreshLayout` that calls `setRefreshing(true)` and runs a second `GetDiscountedFoodListAsyncTask`. Online, that is two identical requests. Offline, the user gets the error box and then a spinner and a request anyway. I'll keep the posted runnable, because posting is what lets the spinner appear once the layout is attached. I'll move it into the connectivity branch and drop the direct execute, so there is one first request and it runs with the spinner visible. The offline path then shows only the box. ProcureFoodListActivity has the same double-start pattern, so it gets the same treatment.

The fallback string returned when the web service call fails is `{"Result":"No Record Found"[{...}]}`, which is not valid JSON, so parsing it would probably throw instead of producing the "No Record Found" message. I'll replace it with a plain object whose `Result` is "No Record Found". I still need to check how this screen's response handling and refresh wiring react to that reply. A test should confirm that an online start fires exactly one task with refreshing set, that an offline start fires none and shows the box, and that the fallback parses to a `Result` of "No Record Found".